In the line/stop presenter, the methods that open the line network, the lines serving a stop, and the routes from a stop each take a FragmentManager parameter named `fragment`. The name suggests a Fragment rather than a manager, which confuses anyone reading or calling these methods. The parameters should have names that say what they are, with no change in behaviour.

Three entry points take a FragmentManager and store it in the `fragmentManager` field before going on: mostrarRedDeLineas, mostrarLineasDesdeParada and mostrarRecorridosDesdeParada. In all three the parameter is called `fragment`. That reads as if a Fragment is being passed, and the assignment `fragmentManager = fragment` looks like a type mismatch at a glance. Nothing is broken at runtime. It is purely a naming problem that makes the code harder to follow and review.

I'll rename the parameter to `manager` in each method and update the single assignment that uses it. I considered `fragmentManager`, but that is the field's name, so the assignment would need `this.fragmentManager = fragmentManager`. Shadowing the field risks a silent self-assignment if the `this.` is ever dropped. `manager` avoids that and is still clear. The parameter is used only in that one assignment in each method, so nothing else inside them needs to change. Java callers pass arguments by position, so callers elsewhere need no edits. No other file has to change. The methods are package-private, so there is no public API concern. There is no new behaviour for a test to pin down. Existing tests, if any, should pass unchanged, and compiling is the real check.